The image getter that swaps tall inline images for a "【图片】" text placeholder is hard to read. Its parameters and locals have meaningless names like paramTextView, paramBitmapDrawable, paramCanvas, paramInt, j and localPlaceholderDrawable, so anyone changing the placeholder logic must trace each name back to its type before they understand the height check or the bounds. Please rename these to descriptive names across the placeholder drawable, the constructor and decorateDrawable. Behaviour must stay exactly the same: the same threshold, the same placeholder text and the same bounds.

Today decorateDrawable reads the bitmap's intrinsic height into i and the text view's line height into j. If i is at most j * 1.2F, it passes the bitmap to the superclass's decorateDrawable and returns the bitmap. Otherwise it reuses i for the rounded width of "【图片】" as measured by the text view's paint. It then builds a PlaceholderDrawable for that string and sets its bounds to 0, 0, i, j. The nested drawable keeps the text and the TextView's TextPaint. It draws the text at x 0 with the baseline at getBounds().bottom, and passes setAlpha and setColorFilter through to that paint.

The trouble is naming. The param-prefixed and local-prefixed identifiers and the one-letter j carry no meaning. j matters in two places, the threshold and the bounds height, so it should become lineHeight. The parameters become text, textView, canvas, alpha, colorFilter, resources, picasso and bitmapDrawable, and the local drawable becomes placeholder. I will leave i as it is. It holds the image height first and then the placeholder width, so any single descriptive name would be wrong in one of those roles. Splitting it into two variables would be the cleaner fix, but I want this change to stay a pure rename. The existing comments already explain what i holds at each point.

One thing to watch is the constructor of PlaceholderDrawable. Once its parameter is called text, it shadows the field of the same name. The body must keep the this. qualifier on this.text, or the assignment would do nothing. The @Override signatures for draw, setAlpha and setColorFilter are unaffected, because parameter names are not part of a signature. The public constructor keeps its argument order and types, so callers need no edits. Since only local and parameter names change, nothing outside this file should need to change.

A test should fix the current behaviour so the rename can be checked against it. A bitmap whose height is exactly 1.2 line heights must still come back as the same BitmapDrawable. A slightly taller one must come back as a placeholder whose bounds are the rounded measured width of "【图片】" by the line height. The placeholder's alpha and color filter should also still reach the TextView's paint.